Image loading in the scan runnable, and in several other places, is written against unreadable single-letter calls and field writes like `req.c = true` and `req.b.b(480, 640)`. Nobody can tell what each step does. It should read in terms of the real image-loading library's public API, with the same behaviour.

Right now `run()` builds a request through `t_2.d().g(file)`, sets a flag field `c`, calls `b.b(480, 640)` on an inner object, then `a()` and `l()`, and finally `i(...)` with an `e_2` callback aimed at `fragment.scanningFrame`. Going by how the same calls line up in the other loaders, these are probably noFade, resize, centerCrop, noPlaceholder and into. I'll express them through `Picasso.get().load(file)` and the `RequestCreator` builder with a `Callback`. Poking at the inner fields would tie the code to internals, so I'm staying with the public builder instead.

The chain has to keep its order and arguments exactly: no fade, resize to 480 by 640, centre-crop and no placeholder, so the frame looks the same. The `onSuccess` body stays as it is. The same mapping has to be applied in every other caller so each one uses one vocabulary. A test should check that a scanned file lands in the frame at 480 by 640 and that the success callback still reaches the host.